The photo picker's grid adapter is hard to read and review. The selected-state holder is named `pos`, so it reads like an index. Colours are written as raw hex literals. A deselect step uses a convoluted ternary whose result only becomes clear through a comment. The image-load callback also casts an already-typed view. Please tidy this code so its intent is obvious at a glance, matching the style used elsewhere in the app's activities. Selecting, deselecting, counting and path tracking must behave exactly as they do today.

In `getView`, the adapter fetches `dataList.get(position)` into a variable called `pos`. It then reads and flips `pos.isSelected` in several places, including inside the click listener. The name collides mentally with the `position` parameter, and I keep having to remind myself it is a `MyImageItem`, not an integer. Renaming it to `item` removes that friction. It changes no behaviour, because the variable is final and only used locally and in the anonymous listener.

The over-limit branch assigns `!pos.isSelected ? true : false` under a guard where `isSelected` is already true. That always yields false, and it needs a comment to explain itself. Plain negation, `!item.isSelected`, gives the same result, and a shorter comment can note that it deselects. The first branch already flips with plain negation, so the two branches now read alike. The clearing of the text background appears three times as `setBackgroundColor(0x00000000)`. `Color.TRANSPARENT` has the same value and says what it means. I'm doing the same sweep in other activities, such as replacing `0xFF000000` with `Color.BLACK`, so the codebase ends up consistent. I'm leaving `setImageResource(-1)` alone, because it has its own explanatory comment.

In the image-load callback, `imageView` is probably already declared as an `ImageView`. The unchanged `getTag()` call and the bitmap match check suggest that, so the cast to `ImageView` around `setImageBitmap` is redundant and can go. I need to confirm the declared type before dropping it, or the code won't compile. This file also needs `android.graphics.Color` imported if it isn't already; that still needs a look.

Since this is purely a readability pass, a test should pin down that behaviour is unchanged. Tapping an unselected image below the limit should mark it, increment `selectTotal`, notify `textcallback` and add the path to `listPath`. Tapping it again should clear the mark, make the text background transparent, decrement the count and remove the path. At or above the limit, tapping a selected image should still deselect it and decrement the count. Tapping an unselected one should not select it. Recycled rows should still show a transparent background and no check mark.